The state-detection requests still build their calls with the old networking method names and the old host lookup. The networking layer now uses different builder and client calls, and a single base URL. The heat-map recommendation request has to use that same API, so it compiles and reaches the right server.

The heat-map recommend request builds a NetRequest with setPath, addParam and setHost using RequestEnvService's host. It then sends it through NetClient.request inside suspendCancellableCoroutine. The net layer has settled on path, param and url, with the base URL taken from RequestEnvService.baseUrl and sending done through execute. This request should move over in the same way as CheckDriverStatusRunnable, UpdateDriverFeatureRequest and StateDetectRemoteBiz. I'm keeping this to renaming the calls. The path "dHeatMapRecommend", the detection_type param of 1 and the callback handling stay exactly as they are, so request behaviour does not drift.

One thing still needs a look. StateDetectRemoteBiz now declares onReceiveError with a nullable BaseNetResponse, so the callback here probably needs that same nullable signature. That code falls outside this section and should be checked.

A test along the lines of the new requests test would point the server property at a local HttpServer. It would then assert that the path and detection_type arrive and that an errno 0 answer resumes the coroutine.